The request helpers in AuthRetryReportRequester have generic names that do not say which endpoint they hit. fetchTotal actually loads the events list, and fetchExport loads the free-seat map. The same kind of naming runs through the sibling requester classes. Screens such as BookMovieFragment and the seat selection activities therefore call methods whose names hide what they fetch, which makes the code hard to read and easy to misuse. The public methods should be named after the API operation each one performs. Every caller should keep working, and behaviour should not change at all.

In AuthRetryReportRequester, the public fetchTotal(token, EventsRequest, TotalCallback) delegates to a private overload with retryAuth set to true. That overload short-circuits with onTotalError(null, 199) when offline. On an auth failure it calls requestClientToken and re-invokes itself with the new token and retryAuth false. fetchExport follows the same pattern for FreeSeatRequest2 and ExportCallback. Nothing is broken. The problem is the names: "total" and "export" match the callback interfaces but not the endpoints, which are the events list and the free-seat lookup.

I'll rename the method names only, to getEvents and getFreeSeat, and apply the same treatment to the sibling classes. For example, fetchBatch becomes getEventsList, fetchReport becomes getPriceDetails, and fetchAccount becomes login. I'm keeping the callback types (TotalCallback, ExportCallback) and their method names as they are. Renaming those would spread into every anonymous implementation for little gain, and this change should stay narrow. The private overload has to be renamed together with the public one. So does the recursive call inside onTokenReceived, because that call must still reach the four-argument overload with retryAuth false so the retry runs only once. A further comment says the list handler behaves "the same as fetchExport". It should now refer to getFreeSeat, or it will point at a method that no longer exists.

Callers also have to change: BookMovieFragment, MovieSeatSelectionActivity, MovieSeatSelectionActivity_cpy and EventSeatSelectionActivity. The public API changes, so the build will flag any caller I miss, probably including some in files I haven't opened yet. Reflection or string-based lookups would not be caught that way, and I still need to check for any. Tests should confirm that behaviour is unchanged under the new names. Offline, the callback should fire synchronously with 199 and no request should be sent. An auth failure should trigger exactly one token refresh and one retry before the error reaches the callback.